The MMS progress notification handler builds its ongoing transfer notification and its status-screen intent by copying code from the general transfer notification handler: the same custom layout, text colours, zero progress bar, ongoing flag and an intent that opens the upload/download status screen in restore mode. The two copies have already drifted slightly apart. I want the two handlers to keep showing the same notification and opening the same status screen, with both defined in one place, so a later change to the look or the tap target reaches both.

Today `MmNotificationHandler.init()` builds a `RemoteViews` on layout `R.layout.cF`, colours the `ki`, `kf` and `kh` text views with `notificationUtils.getColor()`, sets progress bar `kg` to 0 of 100, and wraps it in an ongoing notification from `notificationFactory`. Its `createStatusIntent()` targets `UploadDownloadStatusActivity` with `is_restore` set to true, `NEW_TASK | SINGLE_TOP`, and `FLAG_UPDATE_CURRENT`, keyed by `NOTIFICATION_ID`. `NotificationHandler` builds almost the same notification when it starts, and its own status intent passes its `restoring` field. These are two copies of the same logic.

I plan to make the ongoing-notification builder and the status-intent builder package-level static helpers on `NotificationHandler`. That class keeps a thin instance `createStatusIntent()` that passes its own `restoring` flag. The MMS handler calls the helpers with its own `NOTIFICATION_ID` and a hard-coded `true` for restore. Sharing helpers is lighter than extending `NotificationHandler`, whose `ProgressHandler` lifecycle the MMS handler does not need. While I am there, `showResult` and `complete` in `NotificationHandler` build nearly the same clearable notice, so they can share one private method as well.

The one real difference is that `NotificationHandler` hides `kh` with `View.INVISIBLE` and the MMS copy does not. I have to decide whether the shared builder hides it, and check that each caller still looks right. Otherwise one of them quietly changes. After this, `RemoteViews`, `UploadDownloadStatusActivity` and `PendingIntentFactory` are no longer used in the MMS handler. A test should check that both handlers produce an ongoing notification with zero progress and the status intent. It should also check that the MMS intent always carries `is_restore` true under its own request code.